The public native-ads API has been renamed. The ad type is now BaseNativeAd, the factory base is the api-level NativeAdManager with a createNativeAd2 entry point, and the image loader lives under a thirdparty.imageloader package. The concrete manager that builds provider ads (AdMob, Facebook, Pubnative, Leadbolt, AppLovin, StartApp) still targets the old names, so it does not build. It has to plug into the renamed API so that NativeAdManager.getInstance().createNativeAd2(...) hands out working provider ads. Per-provider request caps and expiry times must keep following config as they do today.

Right now this manager extends NativeAdFactory and overrides createNativeAd, taking and returning HSNativeAd types. It keys everything by HSNativeAd.AdProvider: the six RequestRateLimiter fields, the config observer that reapplies caps on "hs.commons.config.CONFIG_CHANGED", the constructor's initial applyFrequencyCap calls, and the helpers getExpireTime, getDefaultExpireTime, applyFrequencyCap and getDefaultFrequencyCap. It also imports ImageLoader and NativeAdRequestConfig from the old image.loader package. None of those old names match the renamed API, so the class has to move over to the new one.

The awkward part is that my class is also called NativeAdManager, and so is its new parent. I can't import the parent under its simple name, so I write out com.tormerio.nativeads.base.api.NativeAdManager in the extends clause. The same clash hits the return type of the factory method. I spell out com.tormerio.nativeads.base.api.BaseNativeAd there, because that is what the parent declares. The parameters and the provider enum go through BaseNativeAd.AdProvider and BaseNativeAd.AdOptions as they resolve in this file. That resolution probably needs a check, because the new tests in com.tormerio.nativeads.base also use BaseNativeAd unqualified.

The override is renamed to createNativeAd2 to match the new abstract method. Callers such as the example call it through NativeAdManager.getInstance() on the api class. My own static accessor becomes getInstance2 rather than getInstance. A static getInstance here would hide the parent's, and code that names this class directly would quietly bypass whatever the api getInstance does. A distinct name avoids that. How the api-level getInstance finds this singleton still needs a look.

I am not changing behaviour. The double-checked locking on the volatile instance stays. Each limiter still starts at 4, and the constructor still overwrites it from config straight away. Expiry still defaults to 3600 seconds. The three-spelling lookup (lowercase, capitalized, uppercase) stays for both frequencyCap and expireTime. A configured 0 for expiry is still returned as 0. The log tag "HSLog.NativeAdFactory" is left as it is, since log filters may depend on it. Creation errors are still thrown as the parent's NativeAdException, which callers catch as NativeAdManager.NativeAdException.

Other files have to move with this class. The provider ad classes and the api package carry the renamed types, and every import of the old image loader package must point at thirdparty.imageloader. Anything still calling getInstance or createNativeAd on this concrete class has to be updated or it stops compiling.

The tests should pin the rules rather than the wiring. One Leadbolt limiter is shared by all of that provider's ads and slides over a minute: with a cap of 2, the third ad stays BLANK until the window moves. Caps and expiry come from config under any of the three spellings and follow CONFIG_CHANGED. Raising the AdMob cap should free a refused ad, and a new expireTime should show up in liveTime. Each provider should load, bind and report a click through createNativeAd2. Empty ids should fail through the SDK rather than throw.